Calling a contact's number from the phone-number actions fails when the stored number is a SIP-style address such as "user@host" but is not marked as a SIP address or softphone entry. The address gets sanitized like a phone number and the wrong target is dialed. Such numbers should be dialed exactly as stored.

For Call and VideoCall, `PhoneNumberActionsPresenter` passes the raw number only when `subType` is `PhoneNumber.SOFTPHONE_CODE` or `mainType` is `PhoneNumber.MainType.SIP_ADDRESS`. Every other number goes through `Validator.getSanitizedPhoneNumber`. A contact saved as an ordinary `PHONE_NUMBER` whose value is "bob@domain" probably loses the '@' and the domain there, so the call never reaches that address. The type field can't be trusted, since users and imports often file SIP URIs as mobile numbers. So I'll also keep the number untouched when '@' appears anywhere in it. A plain phone number never contains '@', which makes this a cheap and reliable check. Making the sanitizer understand URIs would also work, but it is probably shared with other callers, so I'll leave it alone.

Plain digit numbers with no '@' are still sanitized as before. Bare usernames with no '@', like the "bob" entry in the new contact test, still go through the sanitizer, and I should check that it leaves them intact. A test should create a local contact with a mobile-typed "user@host" number, start a call from its actions, and assert that the far end sees exactly that address.